The submit button on step 3 of the ADSL up/down flow should follow the naming the activity now uses for its duration, limit and speed option lists, for the value each option carries, and for the method that starts the step-3 request. Only the names should change: selection handling, placeholder checks, the progress dialog and the connectivity check should all behave as before.

Today the click listener first checks connectivity with AppUtils.a. It then turns each spinner's getSelectedItemId into an int by way of a string and parseInt, and uses that int as an index into durationOptions, limitOptions and speedOptions. It reads getId from each picked option into adslDuration, adslLimit and adslSpeed. If duration is "-1" it shows NoSelectedDuration. Otherwise it shows the progress dialog and calls UpDownStep3.startStep3Request. The activity side is moving to durationList, limitationList and speedList, to getRechargeNumber as the option's value, and to requestStep3, so this listener has to follow. The neighbouring listeners are making the same kind of rename.

I am keeping the flow exactly as it is and changing only the member names, plus the list name in the comment. Both getId and getRechargeNumber are compared against the string "-1". I still need to confirm that getRechargeNumber returns a string, that it carries the value the step-3 request expects, and that the placeholder option holds "-1" in that field. The item id is still used as the list index, so it must match the position. A test should check that a chosen position gives that element's recharge number, that the "-1" placeholder shows the NoSelectedDuration message, and that the request starts only after showProgress.